Each home-screen card has its own names for reloading content, deciding whether it appears and building its views. Because of this, the screen that hosts the cards cannot refresh them all the same way. The activities explore card uses names that no other card shares. It should follow the same refresh contract as the other cards. After a refresh it should be hidden when the club has the activity calendar turned off. Otherwise it should be visible and reload its activities. Clicking an item, the layout and how the list is shown should stay as they are.

Right now the activities explore card overrides reloadActivities to call cardPresenter.loadData() and initViews to inflate widget_collection_view. initViews also calls initContentView before it sets up a two-row horizontal grid. isCardAvailable checks clubFeatures.isActivityCalendarEnabled. ContentBaseWidget now has one contract for this. shouldShow defaults to true, onWidgetResumed is empty, and refresh makes the widget visible and calls onWidgetResumed when shouldShow is true, or sets it to GONE when false. EventExploreCard, ChallengeCard and WorkoutsCard are moving to it. So I rename my overrides to onWidgetResumed, initView and shouldShow, and keep their bodies the same.

I drop the explicit initContentView call. The other cards drop their matching setup calls at this point too. I still need to confirm that the base class now does that setup, so the content container is not left unprepared. The builder's OnItemClickedListener probably no longer takes a type parameter, so the anonymous object implements the non-generic form. It still forwards only item.itemId to onExploreItemClicked. Adapter items seems to expect a mutable list, so I switch to toMutableList(). That still makes a fresh copy, which keeps the comment about caller changes accurate. I should also check whether anything else calls the old method names. Code that called reloadActivities directly would no longer compile after the rename.

A test should check three things. First, that refresh with the activity calendar disabled hides the card and never calls loadData. Second, that with it enabled refresh shows the card and calls loadData. Third, that clicking an item passes its id to the presenter. After showActivities, the adapter's list should not change when the caller later edits its own list.